The message list request, like the other API request classes, is written against HTTP client types with unclear names such as L7.B_2 and L7.e_2, and it calls builder methods like w, f and b. Nobody can tell what it does without tracing those types. It should use the standard okhttp3 request and call types so the code reads plainly.

MessageListRequest keeps one request field of type L7.B_2. It builds that request with new L7.B_2.a_2().w(url).f().b(). Its buildRequest returns L7.B_2, and the success and failure callbacks take L7.e_2. Read against the other request classes, B_2 is clearly a request, a_2 its builder, w the url, f a GET and b the build, and e_2 the call passed to the callbacks. So I'm rewriting this class with okhttp3.Request, Request.Builder with url().get().build(), and okhttp3.Call. It won't compile on its own, because these methods override BaseApiRequest. The same switch has to land in BaseApiRequest's abstract signatures and in every sibling request class at once, and those probably still need a look.

The behavior must stay identical. The request is still a GET to the same URL. Calling the setter again still replaces the field, and buildRequest still returns null until it has run once. A test should check that buildRequest returns null before the setter is called, that it returns a GET with the expected URL afterward, and that both callbacks still reach the listener.